The search screen's composables are hard to read and maintain. Local variables for shapes, measure policies, arrangements, padding, grid cells, lazy list and grid state, and weight modifiers are declared with short, unclear type names, so a reader cannot tell what a value is without chasing each type. I want these declarations to use the real Compose foundation and UI types, so the code says what it builds. Nothing the screen draws or how it behaves should change. The same clean-up is happening in the radio screen, the player sheets and the shared content lambda.

Today the search composables declare their locals with types whose names tell a reader nothing. There is `c06 shape = d06.b(22)` for the surface shapes, `sk0 columnPolicy = qk0.a(...)` for column measure policies, `ut` for the values from `wt.g(n)`, `a25` for content padding from `uc8.k`, `v92` for the grid cell spec, `fx2` and `kz2` for the state objects from `hx2.a` and `lz2.a`, and `new xv2(1.0F, true)` for the weight modifier after the "invalid weight" check. The code works. The trouble is that a reader has to open each type to learn it is a rounded shape, a measure policy, a spacing arrangement or a grid state.

I will annotate these locals with the Compose types they represent: `RoundedCornerShape`, `MeasurePolicy`, `Arrangement.HorizontalOrVertical`, `PaddingValues`, `GridCells.Fixed`, `LazyGridState`, `LazyListState`. The weight modifier will be built as `LayoutWeightElement(1.0F, true)`. The import block swaps the unclear imports for the matching androidx ones. The factory calls stay exactly as they are: `d06.b`, `d06.a`, `qk0.a`, `wt.g`, `uc8.k`, `hx2.a` and `lz2.a`. That keeps the change to types only. It can change no value, argument or recomposition key, and the `composer.e0` group keys and the dirty-bit checks stay untouched.

Another way would be to rewrite whole blocks as idiomatic Compose calls, for example `Column(...)` instead of the hand-written `qk0.a` / `pf3.i0` / `composer.l()` sequences. That is much riskier, because those sequences carry explicit `$changed` masks like 6 and 54 and composite-hash bookkeeping. Retyping the locals gives most of the readability for almost none of the risk. For the same reason I leave `i06 rowPolicy` from `h06.a` and the `di0`, `ai0`, `ci0` and `zh0` surface types alone for now. I only change types I can match with confidence.

The risk is in assignability. Each annotation compiles only if the factory's declared return type is the named type or a subtype of it. I still need to check that `d06.b(float)`, `d06.a(int)` and the field `d06.a` all return `RoundedCornerShape`. `wt.g` has to give an `Arrangement.HorizontalOrVertical`, and `qk0.a` a `MeasurePolicy`, not some narrower concrete class the signatures don't expose. `GridCells.Fixed` is given `initialFilterTabIndex` in one grid and `columns` in the others. That first name looks odd for a column count, but it is what the code passes today, and I keep it so behaviour stays the same. `LayoutWeightElement` has to keep the constructor order of weight then fill, with `true` as fill, and it has to stay usable where a `kb4` is expected, as in `th7.E(...)` and `d67.b(...)`.

The same swap is needed in the radio screen, the player sheets, the content lambda and probably other files. In the player sheets, padding that was built with a constructor gets built through `uc8.j` instead. Every import site has to move together, or files will disagree on which type they refer to. Anything still importing the old names, wherever it lives, needs a look before those classes can be dropped.

Most of the checking is the compiler. After that, a test should confirm the search screen renders the same as before. The results and placeholder grids should show the same column counts, 12 and 14 dp spacing and 4/28 content padding. Keyboard rows should keep equal-width weighted keys. Focus restore on the grid state should still bring back the same item.